The user timeline screen mishandles a few cases. If I pick a cover photo and then cancel the crop, the cover still changes as if I had accepted it. If the camera returns a bitmap on a device where a photo file also exists in DCIM, the taken picture is thrown away instead of attached. When the screen is reopened to reload the feed after scrolling down, the reload asks for a later page instead of the first one. A picture that can't be decoded can also crash the screen. Cancelling should leave the cover alone, and a reload should start from the first page.

In onActivityResult, the crop branch (1013) only checks isType==1 and whether cameraClickListener.imageUri is set. It never looks at resultCode. When the user cancels the crop, it still decodes whatever sits at imageUri and resizes img_profile's layout to that bitmap's aspect ratio. A null check on the bitmap alone is not enough. A cancelled crop can probably leave an older readable file at that uri, so the branch has to require RESULT_OK. I'm also adding an early break when decodeUriAsBitmap returns null, both here and in the similar cover branch above it, because both go straight on to bitmap.getHeight(). The break leaves the switch, which is what I want: no layout change and no upload.

The camera branch has a separate bug. When data carries a bitmap, it saves it through saveCameraImage only if getImageFilePath_CameraBug() returns an empty string. Otherwise it passes null to updateAttachedImage, and the comment says that clears the pending image. So on exactly the devices where a DCIM file was found, the photo is dropped. Building a uri from that file path keeps the photo, and I'll reword the comment so it says the newest photo there is used.

For paging, currentPage starts at 1 and only grows in onFooterRefresh, and getData sends it as a string. Both reload paths in onNewIntent, the one that shows the credit score and the "from"=="2" one, call getData without resetting the page. After any footer load, a reload fetches a later page. I'm resetting currentPage to 1 at those two call sites rather than inside getData, because onFooterRefresh also relies on getData and needs the incremented value. The field comment should now say that onNewIntent resets the page. Whether the reloaded data replaces the list or is appended to it still needs a look in the getData callback.

A test should open the timeline, note the cover's layout height, start the picture flow, answer with a picture, and then return RESULT_CANCELED for the crop activity. The height must stay the same. The existing upload test still covers the accepted path.